The push-notification code in FcmIntentService builds its notification through NotificationCompat.Builder calls with one-letter names such as C, k, D, w, r, q, E, m, p and c, plus style.m on the big-text style. Nobody can tell from reading it what the notification does, and these names are unclear against the NotificationCompat API the code means to use. The builder calls should read as the ordinary, descriptively named NotificationCompat methods. The notification must behave exactly as it does today, and the service should keep the same style as the other notification code being cleaned up alongside it.

Today the service creates a NotificationCompat.Builder and configures it through single-letter calls. From their arguments I can tell what each one means. C gets the small icon resource from the resource helper. k gets true, which reads as auto-cancel. D gets Settings.System.DEFAULT_NOTIFICATION_URI, so it sets the sound. w gets the large icon Bitmap. r gets the title from the message data. q gets the message text. E gets a BigTextStyle whose own m call takes the same text. The builder's m gets the channel id string, and only on API 26 and up. p gets the PendingIntent. c returns the finished Notification.

The cause is only naming. These identifiers are unclear, and they are not the names NotificationCompat.Builder exposes. I am mapping each one to the standard method by looking at its argument and the comment around it: setSmallIcon, setAutoCancel, setSound, setLargeIcon, setContentTitle, setContentText, setStyle, setChannelId, setContentIntent and build, with bigText on the style. The builder's m and the style's m share a letter but mean different things. For the builder it is the channel id, for the style it is the big text. I need to keep those apart and not rename them by letter. The same goes for c, which becomes build.

I keep the logic itself as it is. "message" still wins over "body". The large icon lookup stays inside its NullPointerException handling. The FLAG_IMMUTABLE check on API 23 and up and the channel id only on O and up both stay. The two message branches repeat each other, and I could fold them into one helper. I leave that alone so this stays a pure rename that is easy to review.

The same renaming is needed in the other notification code. ExoPlayerService's foreground notification and ProgressNotification use the same letters, and ExoPlayerService also has the string checks b.k and b.m, which become StringUtils.isEmpty and isNotEmpty. ProgressNotification has one trap. Its f() call sets the flags in a separate statement after the builder chain, and it maps to build() as well. I should look at that carefully instead of assuming it. Any other callers of these letter names in the project still need a search so nothing stops compiling.

A test should post a data message with title and message, then with only body, and check that the built Notification has the expected title, text, big text and channel id on O and up. It should also confirm that auto-cancel is set and the content intent is present.